The room message view model, along with several other room widgets and managers, depends on a set of scattered helpers for event-bus registration and sending, logging and dp conversion. Some of these have unclear names, such as `t_2`, and the different classes use different logger and event-bus packages. We want the room code to use the common module's event-bus utility, a single `logging.Logger2` logger and the standard SizeUtils dp conversion. Behaviour should not change: the same events are sent, registration and unregistration happen at the same points, and the same log messages appear. This should make the code easier to read and maintain.

Today `RoomMessageViewModel` registers itself with `EventBusHelper.register(this)` in `init` and unregisters with `EventBusHelper.unregister(this)` in `onDestroy`. It posts the "room_open_user_profile_message" event through `EventBusSender.send(model, tag, openUserProfileModel)` from two places. It logs through `AppLogger.debug`/`AppLogger.info`. It computes the input-layout highlight radius with `t_2.a(34f)`. The name `t_2` is unclear, and a reader can only guess from the call site that it turns a dp value into pixels. The sibling classes (`MemberCountView`, `RoomRightGameContainer`, `RoomGameBoxEnterManager`) have the same mix, and they import their event-bus helpers from two different packages, `eventbus` and `events`. The common module already provides an `IEventBus` interface under `com.talverel.common.event`, so the natural single home is the `EventBusUtils` in that package.

I map each call one to one. Register and unregister become `EventBusUtils.registerEventBus(this)` and `unRegisterEventBus(this)`, and they stay in the same lifecycle spots: `init` and `onDestroy`. Sending becomes `EventBusUtils.sendMessageEvent(tag, event)`. The old sender took an extra first argument, `model` in this file and `this` elsewhere, and the new call has no such slot. Before I drop it I still need to check that no subscriber on "room_open_user_profile_message" tells senders apart. The `@Subscribe` handlers are probably keyed only on tag and payload, but that deserves a look. The second send site is a multi-line call, and it collapses to the same single-line form as the first, so the two stay visibly identical.

For logging I keep the levels. `AppLogger.debug` becomes `Logger2.d` and `AppLogger.info` becomes `Logger2.i`, and the two-argument tag form carries over unchanged in `onMsgSendStateUpdated`. The log strings themselves, including the Chinese messages about send-state updates, stay as they are, so anyone grepping logs sees no difference. I considered leaving `AppLogger` and changing only the event bus, but the other room classes are moving to `logging.Logger2` as well, and a half-migrated file would defeat the point.

For the highlight, `SizeUtils.dp2px(34f) * 1f / 2` replaces `t_2.a(34f) * 1f / 2`. That relies on `t_2.a` being a plain dp-to-px conversion, which I infer from its use with a dp literal. I should confirm this before treating the swap as pixel-identical, because a rounding difference would shift the corner radius of the guide highlight slightly.

Other files need the same treatment. `MemberCountView` also swaps its top-activity and alive checks to `ActivityUtils`. `RoomRightGameContainer` moves from `log.Logger2` to `logging.Logger2` and from `logWithTag`/`log` to `d`. `RoomGameBoxEnterManager` imports from a second package, `events`. Every `IEventBus` override (`registerEventBus`, `unRegisterEventBus`, `sendMessageEvent`, `sendStickyMessageEvent`) should delegate to the matching `EventBusUtils` method. Once all callers move, the old helper imports must disappear from each file, and I need to make sure no file is left with a removed import and no replacement.

A test should pin down four things. The view model receives `OnChatRoomMsgSendStateUpdateEvent` after construction and stops receiving it after `onDestroy`. Both profile-open paths still deliver an event tagged "room_open_user_profile_message" carrying the uid, nobility and group power fields. `onMsgSendStateUpdated` still finds the matching `messageId`, updates `imSentStatus` and refreshes only that index. A quick visual check of the input-layout guide highlight confirms the corner radius is unchanged.